On the download screen, the auto-download switch always opens in its default position and does not save or act on what the user picks, so the choice is lost every time. Separately, in the link-checking dialog, tapping the status text does nothing and the cancel button misbehaves. Both should work as labelled.

In onCreateView the fragment opens the "auto_download" preferences, but nothing reads the stored mode back. The sw_auto_download switch is never given a checked state or a listener, so onCheckedChanged, which writes that same key, never runs. I will read the int under "auto_download" with a default of 1 into autoDownloadMode. I will check the switch when the mode is 2, and only after that register the fragment as its OnCheckedChangeListener. Setting the state before attaching the listener keeps setChecked from firing a spurious write on every open. I should still check that onCheckedChanged writes 2 for on and 1 for off, so the round trip matches.

In the checking dialog, the second setOnClickListener targets cancel again. CancelStatusListener therefore replaces CancelCheckListener on the cancel view, and status gets no handler at all. It should go on status. Tests should check that the switch is restored after the screen is recreated, and that each dialog view triggers its own listener.